Topics with a scheduled start time can be signed up for as soon as they are revealed, even before they have started. For limited offers such as lightning deals this is unfair: people who open the topic early grab the places before the offer officially begins. Sign-up should open only at the topic's start time. Before then, the topic detail should show a status with a countdown, and the participate button should be disabled and labelled as a preparation state. Once the start time has passed, signing up should work as it does now.

As things stand, the topic detail treats a revealed topic as open for sign-up, so the participate button is live whenever the topic is visible. A topic published with a reveal_time in the past and a from_time in the future can therefore be joined before its start. The start time is probably parsed already, but the detail does not use it to gate participation. I want the detail to compare the current time with from_time. While the start is ahead, it shows tvTopicStatus with a countdown and sets btnParticipate to the topic_lightning_deal_prepare_button text, disabled. When the start has passed, it behaves as before.

I could hide the button until the start. But a disabled button with a preparation label plus a visible countdown tells the user the offer exists and when it opens, so I prefer that. The countdown has to tick and, when it reaches zero, switch the button to the normal enabled state without a reload. The tick also has to stop when the activity goes away so it does not leak. Edge cases: a topic with no from_time should stay open as today. A from_time exactly at or just behind now should count as started. Time-zone handling of the "yyyy-MM-dd HH:mm" strings needs a look so the comparison matches what the server means.

The existing quantity test for sign_up_limit needs rearranging. Until now it recorded a prior sign-up before opening the detail and entered through btnReParticipate. With the new gating logic in the detail, I expect it is cleaner to open the participation screen through the plain path and record the other sign-up afterwards, "elsewhere". The check that only one place is left after clicking still holds, and the test no longer depends on how the detail presents an earlier sign-up.

The new test publishes a topic with subdivision_type 3, revealed two hours ago and starting an hour from now. It opens TopicDetailActivity_ and, after idling, asserts that the status view is visible and the participate button shows the prepare text and is disabled. It then publishes the same topic with a start an hour in the past, signs up through the participation screen, and checks that the server records participation 1 as "joined". That pins both sides of the start boundary.